NavGraphUpdate declares its contentAlignment field and constructor parameter with the opaque type name t3. Readers can't tell what the value is. The type should carry a meaningful name for the alignment concept, matching how the related NavHost and layout classes refer to the same value.

Right now NavGraphUpdate stores navController, startDestination, modifier, a contentAlignment typed as t3, several DrawBlock transition and builder callbacks, and a changed int. Only the alignment type is unreadable. The field name already says what it holds, so the real gap is the type: anyone tracing it has to guess that t3 is the layout alignment. Sibling types such as NavHostUpdate, ComposeTextBlock and IdentityCache.align use that same t3. IdentityCache.align even casts it to BiasAlignment, which strongly suggests it is an Alignment.

I'm renaming the type to Alignment everywhere at once rather than adding an alias or wrapper. Two names for one type would keep the confusion alive, and this is a pure rename, so field order, constructor arity and assignments stay the same. What matters is that no reference to t3 remains and that every caller constructing NavGraphUpdate still compiles against Alignment. A compile-level check is the meaningful test. A quick behavioural check that the stored alignment reaches the nav host unchanged would also be worthwhile.